The save-video-detail action reached through PresenterOwnerB is raw and untyped. It takes an Object argument and casts it to an emitter type with an unclear name, q.a.n_2. It also gets its DAO through an opaque accessor, getDao12. I want it to declare that it accepts an RxJava ObservableEmitter of Integer and returns Unit, and to get the video detail DAO by a readable name. The aim is a compile-time checked, understandable action that matches its sibling actions.

Right now SaveVideoDetailPresenterAction extends a raw Lambda and implements a raw Function1. Its invoke takes an Object and casts it to q.a.n_2, a type whose name tells me nothing. It stores the model's version, or "0" when the model or the version is missing. It then fetches the DAO through RoomDatabaseUtils.getInstance().getDao12(), inserts detailModel, and emits 1 unless the emitter is disposed. The logic is fine, but the raw types hide the contract: a wrong argument only fails at the cast at runtime. The name getDao12 also forces readers to guess which DAO it returns.

I am parameterising the class as Lambda<Unit> and Function1<ObservableEmitter<Integer>, Unit>, which lets invoke take the emitter directly and return Unit. That removes the cast entirely. I could have kept the raw signature and only changed the cast target, but then the type check would still happen at runtime rather than in the compiler. The DAO lookup becomes getVideoDetailDao, which probably means RoomDatabaseUtils has to expose that accessor.

The same treatment applies to SaveVideoDetailAction and RecordHistoryAction, so the call sites should compile against typed functions. The presenter fields these actions read need a look to confirm they stay plain Java fields. Behaviour must not change, so a test should pin down three things. A null model or a null version stores "0". The model is inserted. 1 is emitted only when the emitter is not disposed, and nothing is emitted if the insert throws.